The console test fixture's teardown closes the browser page before the Swing windows are disposed, so windows can still be talking to a page that is already gone. The fixture also gives tests no easy way to check which JavaScript calls the page has made.

Right now closeConsole closes the page first and then disposes every Window on the EDT. The windows are torn down after the page they probably depend on, so a disposal that still reaches the page may hit a closed one, and the page may go before the UI stops using it. I'll dispose the windows first and close the page last. Both steps stay in the same method, and the null check on page is kept.

New monitor, monitoring-center and drill-down tests are coming. Some of them will probably need to assert on JavaScript calls the page makes. The captured output already holds these as lines starting with "JS ". So I'll add a helper that takes output() since the mark, keeps only those lines, and returns them one per line, each ending in a newline. When there are none it returns an empty string. A test should check that non-JS output lines are filtered out.